The login flow and other view models and handlers call setValue(...) directly on observable state such as loading, isLoading, uiState, stepIndex and reasons. We want idiomatic Kotlin property assignment used consistently across the codebase, so the code reads uniformly and linters stop flagging it, with no change in behaviour.

In LoginClickAction the coroutine launched in viewModelScope sets viewModel.loading to true at the start. It sets it back to false on each early exit: the invalid-state branch that logs "unvalid", the second early return, the failure callback that increments failedAttempts, and the success callback that maps the response to an OTP token. Every call is made as loading.setValue(x). The same pattern appears in the claim handlers, coroutines, the OTP countdown timer, the FATCA fragment and the search text watcher. On a Java getter/setter pair seen from Kotlin as a property, the setter call and the value assignment compile to the same setter, so replacing setValue with value = is purely stylistic.

I keep the same property (value) and the same threading semantics. Switching to postValue would change when observers see the update, so I don't do that. I also keep the order of each call relative to its neighbouring statements, because the comments depend on it, for example the count being incremented before loading is cleared. Comments that mention setValue need rewording to match. No new test is needed; the existing tests that check that loading ends false on every exit path should pass unchanged.